The app's network-availability checks still call the old NetworkUtils helper, while the rest of the codebase is moving to the newer networking utilities. The favorites fragment, along with the other screens that gate work on connectivity, should use the current helper so the app relies on one network-state source and the old class can later be retired.

In ArticleFavoriteFragment, NetworkUtils.isNetworkAvailable(mContext) is called in two places. In queryData it decides localData, which is true when there is no network or when paging without a refresh while the server reports no more items. The other call gates the refresh-on-notify path, which sets mIsRefresh and calls queryData. The related files are switching to NetworkUtils2, including ArticleListFragment, which this fragment extends. Keeping this class on the old helper would leave a stray dependency that blocks removing it.

I am doing a direct swap to NetworkUtils2.isNetworkAvailable with the same Context argument. I am not adding a wrapper or caching connectivity state, because every other caller makes the same one-for-one substitution. The boolean logic around each check stays exactly as it is, so offline paging still falls back to local data. The import changes with it. I still need to check that NetworkUtils2.isNetworkAvailable returns what the old method returned, including when the context is null. A test should pin down that with no network, localData is true, and that a refresh notify does not trigger queryData.